Calls to ToastShowImg.showText across the app pass bare integers such as 0 and 2 to choose the toast's icon style. Nobody reading a call can tell which style a number means. The calls should name the intended style so the code reads clearly and is less error-prone.

In IntegralProductFragment, the error paths all call ToastShowImg.showText with a literal 2. These are the non-success model.msg branch, onFailed, and the "数据加载失败" message in onError. In other screens, 2 goes with failure messages and 0 goes with success, such as "添加成功" in the shopping cart. The meaning is only implied by that habit. I'll use the named constants on ToastShowImg instead. TYPE_KULIAN replaces 2 and TYPE_TRUE replaces 0. I'm not adding a new overload or enum, because the int-based signature stays and every existing caller keeps compiling.

This has to be done across every caller, including the cart fragment, order screens, and the various V3 activities. If some sites keep the raw number, the convention stays half-applied. The constants must hold exactly the old values, or toasts will quietly change icon. A test, or a check on the constant definitions, should confirm that TYPE_KULIAN equals 2 and TYPE_TRUE equals 0. I'll also search for any remaining numeric literal arguments.